In the PDF audit report, the block that wraps the Notes text keeps that text in a variable named just `s`. The name says nothing about its contents, so the wrapping loop is harder to follow and to maintain than it should be. Please give it a descriptive name. The printed output must stay exactly the same.

The notes block builds a string from the localized Notes label, " : ", and the notes text, and stores it in `s`. While the string is longer than 126 characters, it scans back from index 126 for a space and cuts there. If no space is found, it cuts at 122 instead. It draws that piece as a TextLine 10 units lower than the last, then keeps the part after k+1, dropping the space, or in the no-space case one character. Whatever is left is drawn as a final line. The logic is fine as it is; the trouble is that a single-letter name carries the text through several reassignments next to `k`, `count` and `thisLine`, and that makes the loop tedious to read.

I rename `s` to `noteText` everywhere it is used in this block, including the final TextLine after the loop. I keep the wrapping behaviour, the existing comment and the positions unchanged, because this is a pure rename. The name is local to the block, so nothing outside it needs to change, though I should confirm it does not shadow another variable in the method. A test would compare the rendered lines before and after for a note of over 126 characters with a space, for one with no space, and for a short note.